Analytics call sites across the app, including the check-deposit review screen, reference event constants through a class named AnalyticsEvent2. The name looks like a leftover second version, and it makes the tracking code confusing to read and search. Every caller should use the single, plainly named AnalyticsEvent type, and the same events should still be tracked.

In ReviewSnapFragment, the check-side switch tracks RDC_FRONT_PREVIEW for case 1001 and RDC_BACK_PREVIEW for case 1002. Both go through AnalyticsTracker.trackEvent using constants from com.banking.analytics.AnalyticsEvent2. Many other classes do the same, among them PasswordResetActivity, SecureLoginManager, TransferDetailActivity, LogoutClickListener and the PR and RDC activities. I want one canonical event type without the numeric suffix. So every caller switches its import and references to com.banking.analytics.AnalyticsEvent, and the constant names stay as they are. Keeping a deprecated alias would be an alternative, but it would leave two names for the same thing.

This is a mechanical rename. It only works if AnalyticsEvent declares every constant these callers use, for example RDC_FRONT_PREVIEW, TRANSFER_SUCCESS, CALL and MFA_EDIT_NUMBER, and if trackEvent accepts that type. I still need to check both, along with any remaining AnalyticsEvent2 references in files outside this set. A clean compile catches missed references. A test should confirm that each screen still reports the same event name to the tracker.